The tests for the Android-to-Unity proxy cover video data but not images. Unity asks the Android side for pictures in two ways. It can ask for a file path that its own loader reads, or for a GL texture id that it draws directly. Nothing checks either path today, so a regression in image delivery to Unity would go unnoticed until it shows up on a headset. I want a test that requests an image each way against the local test server and confirms a usable result comes back.

The existing test class builds a dynamic Proxy for Android2UnityDataCallBack. It records each callback method name and its arguments in a `calls` map, and `await` waits for a named call and returns its arguments. The video tests use this against TestServer URLs. Android2UnityProxy also exposes `getImage` and `getNativeImage`, which report through an ImageUnityCallback, probably by way of ImageLoader. None of that is exercised yet.

I'll reuse the same pattern rather than write a hand-rolled callback class. I'll build a Proxy for ImageUnityCallback that forwards Object methods such as equals and hashCode to the test instance and records everything else into `calls`. That keeps `await` usable for the new callbacks with no new helper. ImageLoader is a singleton that needs a Context before it can fetch or cache anything, so I'll init it first with `RuntimeEnvironment.getApplication()`. This probably has to happen in the test itself, unless setup already does it, which I should check.

For the file-path route, I'll call `getImage` with `/files/img/video101.png`, wait for `OnFileFound`, and assert that the returned path names a non-empty file on disk. A path string alone proves nothing. For the texture route, I'll use a different image, video102.png, so the second request can't be served from whatever the first one left behind. Then I'll wait for `OnGetNativeTexId` and assert an id greater than zero, since zero is never a valid GL texture name. Under Robolectric that id depends on how GL is shadowed, so if it comes back zero I need to look at the texture upload path before blaming the loader. The test server must also serve both PNGs, which still needs checking.